The shop cart cannot be checked out. The order repository lets a user place an order for booking sessions, but there is no way to place an order for the items in the shop cart. A cart checkout screen needs one call that takes the cart items with the chosen delivery method and location, an optional discount code, comments, mobile number and the card to pay with. It should return the checkout result and keep the placed order in the local store, the same way booking checkout does.

Today the repository implementation wraps `orderService`, `orderDao` and `userProfileService`, and `bookingCheckout` covers only booking sessions. A cart checkout view model is on its way. It will validate the cart against the chosen delivery settings and then place the order with the default card, so it needs a cart-based entry point on `OrderRepository` that returns `LiveData<Resource<CheckoutResult>>`. The interface gets a `checkout` method taking the cart list, the optional comments, mobile number, delivery location, discount code and card id, and a required `deliveryMethodId`. `orderService` probably also needs a matching `checkout` call, and I still need to check that it exists with those parameter names.

I'm building it on `NetworkBoundResource` like the rest of this repository, rather than returning the raw service LiveData. That way the caller gets the usual loading, success and error states, and failures get logged through `onFetchFailed`. A checkout must always hit the network, so `shouldFetch` returns true. The result is not something to query back from the database. I keep the response body in a local `result` field, and `loadFromDb` just returns a `MutableLiveData` holding it. `saveCallResult` inserts `item.order` into `orderDao` so the new order shows up in order history. The payment gateway customer id comes from `userProfileService`, not from the caller, which matches how the interface describes paying with the user's gateway customer.

One edge case is `processResponse`, which uses `response.body!!`. An empty success body would throw there. A test should confirm that the service receives every argument plus the profile's gateway customer id. It should also check that a successful response ends as a success `Resource` carrying that result, that the order is inserted into the DAO, and that a failed call gives an error and leaves the DAO alone.